The scoop tests for issue 29 and the ask/seek-help tests for issue 28 each carry their own copy of the "fresh process" reset. That reset clears the main-screen flag, logs the user out and forgets the upload manager. The copies can drift: the ask/help setup does not forget the upload manager at all. The scoop resume test also deletes every file in the recording's folder to simulate a lost recording, instead of only the recording it means. I want one shared reset for a new process, a resume test that removes exactly the recorded file and checks that the removal happened, and a class description that says what the scoop tests cover.

Right now ScoopJobsTest's @Before does three things by hand. It sets AppApplication.MAIN_ACTIVITY_INIT_FLAG to false, calls UserData.getInstance().clearUserInfo(), and uses reflection to null UploadManager's private static mInstance, because the manager keeps the files dir it was built with. AskHelpJobsTest does only the first two. Both suites go through the same launcher and the same backend replacement. If a test in one suite builds the upload manager, a later ask/help test that uploads a picture inherits a manager tied to another test's files dir.

I'll move the full three-step reset into a static helper on AskHelpJobsTest. Its setup calls it before seeding the ask and help columns, and ScoopJobsTest's @Before just delegates to it. That lets me drop the AppApplication, UserData, UploadManager and Field imports from the scoop test. The helper has to be package-visible and declare throws Exception, since the reflective field lookup can throw. The other option is a small base class, but these suites already use plain static helpers (InteractionJobsTest is getting its own newProcess), so a static method fits the codebase better.

In the resume-after-a-break test, the loop over recordedPath's parent directory wipes whatever else is in there. That could hide a bug, for example if the app depends on a sibling file, and it never checks that anything was deleted. I'll replace it with a single delete of the recorded file wrapped in assertTrue. If the path is wrong or the file was never written, the test then fails at that point instead of later, when the upload-resume dialog ("继续上传") might behave for some other reason. The rest of the test stays the same: it counts scoops before submitting ("提交") and then checks what the backend stored. I'll also rewrite the class comment to list what the tests exercise: picture, recorded audio, resume, detail, delete, and the log file upload.